Tapping a row in the invoice record list currently opens the invoice detail screen, where an unpaid record would be paid. That navigation is no longer wanted. A tap should stay on the list and briefly show which company the tapped invoice belongs to.

Right now the list's item-click listener checks that `invoiceRecords` is non-null and non-empty. It then builds an Intent for `InvoiceDetailActivity`, carrying the record's `getInvoiceId()` as "invoiceId", and starts it. The comment there says unpaid records are paid from that detail screen. Tapping should no longer lead there, probably because paying from the detail screen is being withdrawn along with related screens elsewhere. So I'll replace the Intent with a short `Toast` showing `getCompanyName()` for the tapped record. That keeps a visible response to the tap instead of silently doing nothing.

I'll keep the existing guard unchanged. It only checks that the list isn't empty and relies on `position` coming from the adapter built on that same list, so it needs no new bounds check. I need to import `Toast`. The `Intent` and `InvoiceDetailActivity` imports may become unused, and whether anything else still launches that activity needs a look. A test should pin down that tapping a row starts no activity and shows a toast with that row's company name.